The playlist manager service no longer builds against the current playlist, loader, expander and broadcaster APIs, which have been renamed and reshaped. It still calls the old loader and expander methods and the broadcaster's unclear method `a`, and it copies metadata fields the expander no longer has. I want the manager updated so that loading, saving, expanding, cancelling on destroy and status broadcasts all work against the current APIs with no change in behaviour. Without this the audio screen cannot get playlists loaded, refreshed or saved, so playback setup fails.

Today the manager runs every playlist operation through a `Playlist.PlaylistLoader`, an expander and a broadcaster. Loading calls `loader.read`. It then checks `isCancelled()` or `hasFailed()`, compares the loader's timestamp against `maxAge` to choose between STALE and FRESH, and on FRESH gets the playlist with `getPlaylist(this)` and hands it to `AudioService.onPlaylistLoaded`. Saving calls `loader.write` and sets SAVED if nothing is thrown, or ERROR_SAVING on IOException. Status changes go out through `broadcaster.a(...)`. `onDestroy` cancels an active loader unless the status is SAVING, and it cancels an expander that is expanding or pending.

The problem is that these collaborators have moved on. The loader now offers `load`, `save`, `createPlaylist`, `isFailed`, `isPending` and `isRunning`. The expander reports `isRunning` instead of `isExpanding`. The broadcaster exposes `sendBroadcast` in place of `a`. Other code is being updated to match in the same pass, for example the binder's `serviceRef` and `PlaylistAdapter`, so this service has to follow or the build breaks.

Most of the work is a direct rename, and I'll keep the control flow, status sequence and broadcast extras exactly as they are. The onDestroy check needs real care. The old condition was `isLoading() || isSaving()`, and the new one is `isPending() || isRunning()`. That is not a strict one-to-one mapping. A loader that has been created but has not started now also gets marked CANCELLED. I think that is correct, because a destroyed service should not leave queued work looking live. The guard that skips cancelling during SAVING stays in place, so a write that is still in progress is not marked cancelled. The expander check works the same way and keeps its pending branch.

The expansion metadata is the other real decision. The old code copied artist, imageUrl, album and genre from the current playlist into the expander. The current model has `creator` and `image` on both sides, so I copy those two. Album and genre no longer exist on the expander, so they go. Before finishing I still need to check that nothing downstream reads album or genre from an expanded playlist. I also want to confirm that `creator` really takes the place of artist, and not some other field.

I also need to confirm two things about the save path. First, `save` should still signal failure by throwing IOException, because the comment and the SAVED transition both rely on reaching the next line only when the write succeeded. Second, `createPlaylist(this)` should return the same kind of object that `getPlaylist` did, since the result goes straight to `AudioService.onPlaylistLoaded`. The broadcast calls all switch to `sendBroadcast` with the same intents. The actions, categories and extras (STATUS, FILENAME, PLAYLIST_ID) stay unchanged, so receivers should not notice any difference.

Tests should pin down several behaviours. In onDestroy, a pending loader and a running loader both end up CANCELLED, and a loader is left untouched while the status is SAVING. A pending or running expander gets cancelled. On load, a cancelled or failed loader produces neither FRESH nor STALE. With a positive `maxAge`, an age over `maxAge`, or a negative age, gives STALE. Otherwise the result is FRESH, `createPlaylist` is called and the service is notified. On save, success sets SAVED and broadcasts the filename, and an IOException sets ERROR_SAVING. Finally, an expanded playlist should carry the source playlist's creator and image.